The binding classes inflate their layouts from hard-coded integer resource IDs such as 2131559732. These numbers are unreadable, and nothing ties them to a real layout, so they can silently point at the wrong layout whenever resource IDs are reassigned. Each binding should name its layout through the generated R.layout reference instead.

Right now the inflate method in this binding calls inflater.inflate(2131559732, parent, false). After that, it adds the root to parent only when attachToParent is true. A raw integer like that only stays correct while the resource table assigns the same value, and a reader cannot tell which layout it means. The fix is to use the symbolic R.layout entry, here the one ending in watermelonfreemusic35_activity_fnsmnf5. I could add a local constant instead, but that would only move the magic number somewhere else. The same literal-to-R.layout swap is needed across the sibling bindings too.

Everything else stays as it is. It still inflates with attach false, still uses parent only for layout params, and still adds the view by hand. It still throws at addView when parent is null and attachToParent is true. I still need to check that the named layout exists and has the views that bind() looks up. A test should inflate each binding and assert that bind() finds its views.